The utility classes this JDBC executor relies on have been reorganised. The reflection helper, the list and set collectors and the page model now live under the core package. The blank-check and guard helpers are now grouped as null helpers instead of a validator. This executor still points at the old locations and names, so it no longer builds against the rest of the project. Please bring it in line with the new layout. Result mapping and paging must behave exactly as before: the same blank-prefix handling and the same argument guards.

This executor builds objects from result rows through a nested set-field strategy. It also implements cursor-style paging over a PageInfo. Both paths use shared helpers. AccessibleHelp reads the id field of the current row. ToSet collects nested collection values with linked ordering. ToList is imported alongside. Validator supplies isBlank, requireNon and requireNonBlank. The imports still name shz.AccessibleHelp, shz.ToList, shz.ToSet and shz.Validator. Those classes now sit under shz.core, the guards are in NullHelp, and PageInfo comes from shz.core.model. Until the references follow, the file cannot compile, and the whole jdbc module fails with it.

The fix is to repoint the references, not to rethink anything. I switch the imports to shz.core.AccessibleHelp, shz.core.ToList, shz.core.ToSet, shz.core.NullHelp and shz.core.model.PageInfo. I drop the old shz imports for those classes. IdProducer, PRException, RedBlackBSTPQueue, ToMap and ToObject stay in shz, so their imports are untouched. I could add thin forwarding classes back in shz so nothing here moves. That would keep two homes for the same helpers and hide the reorganisation, so I'd rather update the callers directly.

Every Validator call becomes its NullHelp counterpart with the same arguments. There are three blank checks on the key prefix, in supCollection, supMap and supObject. A blank prefix still yields an empty set, an empty map and null respectively. In the paging method, the requireNon guard on page < 1 || size < 1 stays. So does the guard on current < 1. The requireNonBlank check on currentId stays in both branches: where the id comes from pageInfo because the cached row is missing, and where it is read off the cached row through AccessibleHelp.getField. I'm assuming NullHelp keeps Validator's semantics, especially what counts as blank for a non-string id. That needs a look in NullHelp before I rely on it. A stricter or looser blank rule would quietly change which page requests are rejected.

A few edge cases are worth keeping in mind. supCollection still filters null keys before matching the prefix. supObject still returns null when no key carries the prefix. Those lambdas only change in which class they call for the blank test. In paging, page 1 still goes through selectTopN. An offset of zero still returns pageInfo without querying. The total is still recounted on every move away from page 1. None of that logic should move.

Other callers of the old shz.Validator, shz.AccessibleHelp, shz.ToList and shz.ToSet probably exist elsewhere in the jdbc module and beyond. They need the same repointing. JdbcExecutor and ToObject already import from shz.core, so they are consistent with this. I should search the project for leftover imports of the old names before considering the move done. Anything still importing PageInfo from its old place needs the same treatment.

For tests, I want the module to compile cleanly, plus a few behaviour checks that would catch a semantic drift in NullHelp. Paging with page 0 or size 0 must still fail, as must a current of 0. A page move where neither the cached row nor the stored id gives a non-blank id must fail too. For mapping, a nested collection, map and object field with a blank prefix should come back empty, empty and null. A prefix that matches keys should still populate them, and the collection should keep insertion order.